The diet report builds its month filter key as a two-digit month, a dash, then the year, and the weight screen works the same way. October comes out as "010-" plus the year instead of "10-" plus the year, so picking October, or changing the year while October is selected, probably matches no saved entries and the report looks empty. Every month should produce its own correct two-digit key ("01" through "12"), whether the month or the year spinner was used. The field that holds the key should also get a descriptive name in place of `P`.

In both branches of `DietReportSpinnerListener`, the key is built from `selectedMonthIndex`, which is zero-based. The code appends `selectedMonthIndex + 1` as the month number. But it decides whether to add a leading "0" by testing the raw index against 10, not the month number. For indexes 0 to 8 the result is right by luck ("01" to "09"). For indexes 10 and 11 no pad is added, and "11" and "12" are correct too. Index 9 is the one that breaks: it passes `< 10`, so a "0" goes in front of "10", and the key becomes "010-yyyy". The year branch and the month branch (which tests `position`) have the same fault.

My fix is to test the month number itself, `index + 1 < 10`, in both branches. `String.format("%02d", ...)` would be neater, but the builder structure is already there and `WeightSpinnerListener` uses the same pattern. Changing only the condition keeps both listeners parallel and the change small. Nothing else about the key changes: month, dash, then `AppUtils.years` at `currentDayIndex`.

Some renames come with it. The static key on `ViewDietReportActivity` becomes `selectedDay`, and `AppUtils.months` becomes `monthNames`, so this listener's references and the class comment follow. Whatever else reads `ViewDietReportActivity.P` or `AppUtils.months` still needs a look so nothing is left pointing at the old names. The weight listener has the identical padding bug and gets the same fix, with its static key renamed to `filterDate`. The new Q&A report listener builds its key from `month = selectedMonthIndex + 1`, so it is correct from the start.

A test should select a fixed year, for example 2024, on each report screen. It should then walk all twelve months and assert that the key equals the month number as two digits, plus "-2024". The loop must include index 9 as the boundary case. Checking only a few months would miss it, because the other eleven already worked.